The daily usage limit on the home screen does not lift properly. After a full day has passed since the last counted use, the stored count is cleared, but the screen keeps blocking the user until the app is restarted. Also, a freshly started process can lose the stored count and last-use time when they are written back. The count should survive process restarts, and once a day has passed, the very next action should go through.

Right now `onCreate` reads `clickCount` and `lastClickTimestamp` from the daily_limit prefs, but it never passes them to `CommonMethods`, which carries the count between screens. `checkDailyLimit` starts by copying `CommonMethods`' count and last-click time into prefs. In a new process that singleton probably still holds defaults, so the stored values can be overwritten. Then, when `clickCount > maxCountValue`, the check measures elapsed time against the `lastClickTimestamp` field captured in `onCreate`, not the value just written. On reset it only puts 0 into prefs and leaves `clickCount` and the `CommonMethods` count untouched. A caller that compares `clickCount` right afterwards still sees the old, over-limit number, and the user stays blocked.

I'll seed `CommonMethods` with both values at the end of the `onCreate` load, so it always starts from the store. `checkDailyLimit` will take the last-click time from `CommonMethods`, so the test and the write use the same value. When 24 hours (86,400,000 ms) have passed, it will zero the field, the singleton and the prefs together. I'm not re-reading prefs in the caller, because the singleton is the shared source across screens. If no timestamp was ever stored, the value is 0, so the reset still always fires once the count is over the limit. That matches the current behaviour. The doc comment needs rewording, since it currently promises that the fields stay unchanged. Tests should check two things: a count carried into a new process is not wiped, and after a day has elapsed, the next action passes the limit check.